Parameter null checks across the codebase call an unclear helper, `Intrinsics.g` or `k_2.g`, imported from odd packages such as `yi` and `runtime`. Readers cannot tell what these calls do. Every such check should use the standard, self-describing Kotlin runtime null-check call, so the intent is obvious.

In `DefinitionScheme2`, the constructor guards its `definition` argument with `Intrinsics.g(definition, "definition")` imported from `yi`, and then assigns the field. The call is evidently a non-null parameter check, but the name `g` and the package `yi` tell a reader nothing. The same pattern shows up under other names, `yi.k_2.g` and `runtime.Intrinsics.g`, in view holders, DAOs, exceptions and view models. I want one recognisable form everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. The message stays keyed to the parameter name.

I'm choosing the real Kotlin intrinsic over a hand-written `Objects.requireNonNull`. It keeps the failure behaviour and exception type the helper probably already gives, so callers that expect that exception are unaffected. The rest of this constructor stays as it is.

Every other file using the old imports has to change at the same time. Afterwards I should check that no `yi` or `runtime` helper references remain. A test should pin down that passing null for `definition` still throws, and that the message names "definition".